Devices saved locally in the device list never show an online status. Only cloud devices get status updates after login, so a local camera that is reachable still looks offline. Local devices with a GID should show their real online or offline status, just as cloud ones do.

The application class builds the local device list into mBeanCollections.nativeDeviceList, and that is all it does with it. Status for cloud devices comes in after login through ProtocolInteractive. The local devices are never registered with the camera SDK, so no status callback ever arrives for them. I want the GlnkClient status listener set to ProtocolInteractive.getInstance() here. Then every local bean whose gidtype is "1" gets registered with addGID(devno). I check only that gidtype, because other gid types are probably not something the SDK can track by GID.

Next, the listener side must write the status into nativeDeviceList, matching on devno, and not only into the cloud list. The equipment page needs to refresh its adapter when deviceList is null, meaning it is showing local devices. A test should add a local device and check that its row shows the list_equipment_online icon.